Requesting an SMS verification code in the find-password-by-phone dialog blocks the UI: the dialog calls the login service's sendAuthMsg on the calling thread. Network work should not run there, and on newer Android it may fail or freeze the dialog. The request should run in the background. Server error messages should still reach the user.

Right now, when isInit is false, ZwFindPwdByPhoneDialog calls ControlCenter.getInstance().getmLoginService().sendAuthMsg(phoneNum) inline. It parses the JSON state, and if code is not 1 it shows the msg with a Toast. That is a synchronous HTTP round trip on whatever thread refreshes the auth message, which is probably the UI thread. I'll move the request and the parsing into a plain background thread.

The Toast then can't be shown from that thread. I'll store the server msg in an errorMsg field and call handler.sendEmptyMessage(0), so the dialog's handler shows it on the main thread. I still need to check that message 0 is handled by showing errorMsg, or add that handling. Whatever thread sendEmptyMessage runs on, the handler delivers the message on its own Looper, which is presumably the main one. The timer logic after this call stays as it is. phoneNum must be effectively final for the Runnable. Parse failures are still swallowed silently. The same fix is needed in ZWChangePsdByPhoneDialog and FloatBindPhoneDialog. A test should check that the call no longer blocks the main thread and that a non-1 code still shows msg.